Several private helpers and interface methods across the patrol and management screens have misspelled names, for example goToPersonnerPos and scrolTotop in the electronic management activity, plus getLnt, getAdress, dismisBottomAndTop, showMettint, initCalenderView, gerData and showPickview elsewhere. These typos make the code harder to search and read and invite copy-paste of wrong spellings. They should be renamed to correct English spellings with no change in behaviour.

In the management activity, goToPersonnerPos builds a Bundle with "mLocationStatus" set to "manager", "security" or "cleaning" and opens PersonnelPosActivity. scrolTotop posts a fullScroll(View.FOCUS_UP) on scrollView when it is not empty. I'll rename them to goToPersonnelPos and scrollToTop, and update every call site in the file. That covers the three click cases for ll_manager, ll_baoan and ll_baojie, the call in onResume, and the one in the web load's onFinished callback. Bodies and arguments stay exactly as they are. Both methods are private, so a plain rename is enough and no shim for the old names is needed.

The wider cleanup touches public interface methods on EleContact: getLnt, getAdress, dismisBottomAndTop and showMettint. Those need every implementer and caller updated together, such as ElectronicPatrolActivity and probably the presenter and the fragments that use the view, or the build breaks. I'll also update comments that name the old identifiers, like the one in HistoryActivity that mentions showPickview. String keys such as "mLocationStatus" and the URLs stay untouched, because other code probably reads them. The field named adress stays as it is for now. There is nothing here for a test to pin down beyond the project compiling. A quick manual check that the three personnel buttons and the scroll-to-top on resume still work is enough.